On the deal control screen a merchant can see each deal's numbers and start or stop selling it, but there is no way to ask for the deal itself to be changed. Each deal card should offer a "Request a change" action, placed after "More info", that takes the merchant to the Help tab of the home screen. Help links that still use the older help address should land on the Help tab too, instead of leaving home on whatever tab was showing. That way merchants reach support from the deal they want to change.

Home picks its tab in HomeV2Activity by matching the incoming intent's host against each bottom-nav menu item's destinationType.deeplinkHost. It only does this once bottomNavResponse has arrived. An unknown host leaves the current tab alone. The help link I want the deal card to fire probably uses the older help host, and that host does not match the menu's help item. So today it would open home and silently stay on the first tab. I could change the menu configuration or every caller to use the new host. But the older host may still live in links I do not control, and the menu comes from the backend. So I will add a small alias in the activity: when the host is the old help host, it is treated as the current one before matching. Every other host behaves exactly as before.

On the deal card, "Request a change" sits between "More info" and the selling status. The existing text assertion for the "Not selling" card in DealControlTest has to include it in that position. I also need to check the "Selling" cards show it, since the new test taps it there.

The new test signs in, opens deal control on "Selling (3)", and taps "Request a change". It then follows the next started activity into home. The bottom-nav response loads asynchronously, so the test waits with Screens.until until the menu has five items and item 3 is checked. It then asserts that item 3's title is "Help" and that home_view_pager's current item is 3. That pins down both the menu selection and the page actually shown. Separately, HomeFragment should reload its feed when the parent view model asks for it. ClickListenerTest can then check that a stopped booster campaign's card disappears.